The schedule alarm object is confusingly named in the torrent service and its worker thread. In the service it is called `notifier`. In the thread it is `settingsListenerHolder`, and that thread already has an unrelated `notifier` field for the `TorrentNotifier`. Anyone reading the schedule start/end handling has to work out what these names actually refer to. The object should carry one name, matching its type, in both places. Behaviour must stay exactly the same.

TorrentService creates an AlarmScheduler for the schedule start and end actions and calls schedule() on it in onCreate. It cancels it in onDestroy. It also passes it to TorrentScheduleHandler and TorrentManagerThread. The service stores it in a field called `notifier`. The thread keeps it as `settingsListenerHolder` and calls reschedule(), scheduleStart() and scheduleStop() on it. Meanwhile the thread's own `notifier` field holds a TorrentNotifier. So the same word points to different things depending on the file, and neither name says "alarm scheduler". That is the whole problem. No logic is wrong, but the names make the schedule handling hard to follow.

I will rename the field to `alarmScheduler` in the service. In the thread I will rename the field, the constructor parameter and every call site the same way. I considered renaming the thread's TorrentNotifier field instead, but that would just move the ambiguity. Naming the field after its type is the least surprising choice. The constructor parameter keeps its position, so the service's call stays compatible. Only the argument name changes.

Because this is a pure rename, the risk is a missed reference. In the thread, the assignment `this.alarmScheduler = alarmScheduler` must keep the `this.` prefix. Otherwise it assigns the parameter to itself. Any other uses of `settingsListenerHolder` in that class still need a search. No new test is required. The existing schedule tests, where they exist, should still pass: start and end alarms arm each other, and cancel runs on destroy.